The hotel booking tests wait for the order-filling page to load and then check that the bottom bar shows the price "2272". The wait stops as soon as the price text is non-empty. The bar can show "0.00" before the price answer arrives, so the tests may assert too early and fail at random. The wait should hold until a real price is shown.

The idle waits in the booking tests poll until bar.tvPrice.text.isNotEmpty(), and both also poll until the arrival-time list's adapter has items. The comment says the price and the room slots come from two separate answers. The bottom bar apparently shows a placeholder "0.00" before the price answer arrives. When that happens the text is already non-empty, so the wait can end on the placeholder and assertEquals("2272", …) fails or passes depending on timing. I will treat both the empty string and "0.00" as not-ready. The condition becomes tvPrice.text.toString() !in listOf("", "0.00").

Another option is to wait for the exact "2272". That would make a wrong price show up as a timeout rather than as a clear assertion failure, so I will keep the assertion separate from the wait. The same check is needed in both places here, the first flow and the later flow in this file, both of which open HotelTCOrderFillingMultiRoomsActivity. The detail-pages test that opens HotelTCOrderFillingActivity has the same wait on bottomBarLayout.tvPrice and needs the same fix. I will also extend the comment so the next reader knows why "0.00" is excluded. If the real price were ever "0.00", these waits would time out, but that is fine for these fixtures.